The type in com.ad.config that lists every ad scene is called HomeScreen. Yet it covers the charging screen, the splash, the app-outer ad, the trigger, auto-click and the home trash and back-home interstitials, not just the home screen. People reading call sites like loadAd(HomeScreen.CHARGING_SCREEN) are misled about what the value means. It should carry a name that says it is an ad placement. Every caller, including the interstitial tests, should keep working against the renamed type with no change in behaviour.

Callers use HomeScreen's constants as ad placements. They pass them to loadAd, getAdView, getCachedAd, getAd, destroyAd, requestAd and enterScene. Some read getKey() or getController().getAdConfig() from them. SmartChargingActivity loads and refreshes CHARGING_SCREEN. MainActivity handles SPLASH, AUTO_CLICK, TRIGGER and HOME_TRASH_INTERSTITIAL. The name HomeScreen fits none of that. So I am renaming the type to AdPlacement rather than splitting it or adding an alias. A pure rename keeps every constant, its key and its controller the same, so nothing at runtime moves.

The constant names stay as they are. That matters beyond compile time. CleanInterstitialTest builds a preferences key by appending "_show_time" to HOME_TRASH_INTERSTITIAL.getKey(). That key, in "ad_config_pref", is what the code reads to enforce the interval. If getKey() changed, the stored show times and the server JSON keys, such as home_trash_interstitial and back_home_interstitial, would stop matching. Renaming only the type avoids that.

Every file that imports com.ad.config.HomeScreen has to switch its import and references. That includes the two activities, InterstitialActivityTest with its showAndClose parameter type, and CleanInterstitialTest. Other files probably use it too, so I'll search the whole project, Java and any reflection or string uses, rather than trust the compiler alone. The tests need no new assertions. The within-interval clean still loads nothing. An hour later it loads and shows. After that it is past the daily cap of 2. The back-home and home-trash screens still open with the expected texts. If all of that passes with only the type name changed, the rename is behaviour-neutral.